The click listener used by the artist info screen is still called ArtistPageActionListener. Its fragment is ArtistInfoFragment, so the two names don't match. That makes it harder to find the listener from the screen it belongs to, or the other way round. The listener should be called ArtistInfoActionListener, and everything that uses it should keep behaving exactly as it does now.

The listener takes an ArtistInfoFragment and an actionType. Its own doc says types 0 to 2 act on the selected tracks the way SelectionActionListener does, and any other value opens the playlist. In AlbumDetailAdapter, mode 0 builds the more-tracks button with ArtistPageActionListener(b, 3). In mode 1 the click handler opens the artist's top tracks through openPlaylistEditor instead, and its comment points back to "ArtistPageActionListener 3" to explain the match. The only problem is the name. The class lives next to ArtistInfoFragment but says "Page", so I'm renaming it to ArtistInfoActionListener to match.

The rename is mechanical. The class declaration and file move, and in this adapter I update the mode 0 constructor call plus both comments, so the mode 1 note still names a real class. The arguments and the lambda stay exactly as they are. Other call sites of the old name elsewhere in the project probably exist and still need a search, since leftovers would fail to compile. A build is the real check here. Beyond that, a test only needs to confirm that the mode 0 button still dispatches action 3 and opens the playlist.